Opening a farm in the edit pane goes wrong in two ways. If the personal-notes toggle was left selected, the notes area and the stored notes are populated inconsistently with the selected toggle. And on some update path the button pane's buttons are never re-enabled. Both should load and behave correctly every time.

When a farm is loaded, the pane puts the public note into txtNotes and the personal note into the notes field. The existing comment already says this only matches update while the public button is the selected one. Nothing enforces that, though. If the user left btnPublicNotes unselected last time, the text area shows the public note while the personal toggle is active, and the two notes can get crossed on save. The fix is to select btnPublicNotes in tgNotes before filling the fields. I prefer that to branching on the current toggle state, because it keeps one simple mapping. One thing to check is whether the toggle's change listener swaps the text when the selection changes. Selecting before the setText calls means any such swap runs first and is then overwritten with the correct values.

The second problem is in the method that starts the background task. When its condition is false, the else path does nothing. The buttons are probably disabled earlier and never come back, so the pane is left stuck. I will add an else branch that calls containerControl.getButtonPane().enableButtons() and guards against a null containerControl. Tests should cover two things: loading a farm with the personal toggle preselected gives the public note in the text area, and the buttons end up enabled when the task is not started.